The login result sometimes never reaches the caller. The activity holds the caller's login callback only softly, so when memory is tight the callback can be collected and the result is silently dropped. Rotating the screen mid-login also loses it, because tearing down the activity for the configuration change clears the stored callback before the recreated activity can use it. The callback should survive until the login result is actually delivered, including across screen rotation.

Right now sLoginCallback is a static SoftReference, and getLoginCallback returns whatever get() yields, which can be null once the collector reclaims the referent under memory pressure. Callers usually hand over an anonymous or lambda callback with no other strong reference, so a soft reference is all that holds it, and the login outcome quietly disappears. Separately, onDestroy always calls setLoginCallback(null). A rotation destroys and recreates the activity, so the recreated instance finds no callback, even though the login flow is still running.

I'll store the callback as a plain static field and keep the null check in getLoginCallback, which still returns null after clearing. Lifetime then comes down entirely to onDestroy, so I guard the clear with isChangingConfigurations(): on a config change the callback stays for the recreated activity, and on a real finish it's released. The trade-off is that a strong static reference pins the callback, and whatever it captures, until that final onDestroy. That's acceptable, since a new login stores a fresh callback before starting anyway. I'd rather not use a WeakReference, which would fail even sooner. The imports lose SoftReference, and the field comment needs to describe the new lifetime. A test should check that the callback survives activity recreation on rotation, that it is null after the activity finishes, and that the result is delivered under memory pressure.